The back-key test calls the activity's back handler directly. That skips the path a real key press takes, so it cannot show that a physical back press reaches the engine and triggers CommonTools.callLuaPressBack(). The test should drive the back key the way a user would.

Right now backKeyReachesTheEngine invokes activity.onBackPressed() and then checks that engine() recorded "CommonTools.callLuaPressBack()". That only shows the callback works once something calls it. It does not cover how a hardware back key actually arrives. If the activity handles back through onKeyDown or onKeyUp, or if a newer back-dispatch mechanism changes routing, the test would still pass while real presses never reach Lua. I want the test to send the key through dispatchKeyEvent, the same entry point the framework uses.

I'll build KeyEvents with KEYCODE_BACK and send both an ACTION_DOWN and an ACTION_UP, in that order. The activity might act on either phase, and the default back handling probably needs the full pair to fire. This needs the KeyEvent import and no change outside the test. The assertion stays the same: the engine log should contain the Lua back call after a real key sequence.